The About popup's "check update" button has no test coverage for its two most common results. When the installed version is already current, the user should see the current version and a note that no update is needed. When the version file cannot be fetched, the user should see "访问服务器失败". Both messages need tests so a regression shows up in the dialog text.

The About popup is opened through the menu with R.id.meun_about. Its R.id.check_update button fetches a version file from Config.CHECK_URL, compares it with the installed versionName, and shows an alert dialog. I want a test in RootActivityGroupTest that drives both paths through the real UI rather than calling the checker directly, so the wiring from click to dialog is covered too. For the up-to-date case I set the installed versionName to "9.9.9" through the shadow package manager, and I point CHECK_URL at /update/version.json on the test server. I take that server base from the third "#"-separated field of serverEntry(). The served file probably does not report a newer version than 9.9.9, but that still needs a look. I then assert the exact text "当前版本:9.9.9\n已是最新版,无需更新!".

For the failure case I reset ShadowAlertDialog so the earlier dialog can't satisfy the wait. I point CHECK_URL at /update/none.json, a path I expect the server not to serve, and assert "访问服务器失败". The check runs off the UI thread, so both branches need AppDriver.waitFor until a dialog appears before reading its message. Login uses AppDriver.DEMO, since only the update URL has to hit the real server.